On a comic's fork list, tapping the fork button while signed in opens the DIY editor on an empty canvas. The parent comic's id and the author's nickname are passed along, but its pages are not. A fork should start from the comic being forked, so the user can build on the parent's pages rather than redraw from nothing. If the parent can't be loaded, the user should see a network error instead of a silent failure or a blank editor.

Today the fork button in ComicForkListActivity checks UserSession.isLoggedIn() and then calls ComicDiyActivity.launch with mComicId, an empty string where the comic data belongs, and the nickname from EXTRA_NICKNAME. The editor therefore never receives the parent's content. This activity only keeps the parent's id, not its data, so there is nothing on hand to pass.

I'll fetch the parent by id through ApiService.getComicsByIds. The request carries UserSession.userId() as tId and a one-element array holding mComicId. I'll take the first comic in the response and pass its data field to the editor. I'd rather not carry the whole Comic in through the intent, because this screen is given the parent's id, not its data, and a fresh fetch also reflects the parent's current pages. The call goes through RxSchedulers.applySchedulers and is bound to ON_DESTROY with bindToEvent, so a response that arrives after the activity is gone doesn't launch anything. A failure shows R.string.msg_network_error via ToastUtils.showErrorToast. The branch for users who are not signed in stays as it is and still goes to login.

Edge cases: if the response has no comics, or comics is null, nothing happens and no toast appears. That is a quiet outcome, and it may deserve a look later. Repeated taps can start several fetches. The imports for Lifecycle, RxSchedulers, ToastUtils, bindToEvent and GetComicsByIdsReq need adding. A test should check that the editor gets the fetched comic's data with the right id and nickname, that an error shows the toast and opens nothing, and that an empty result opens nothing.